The blur screen no longer compiles. BackgroundTask has moved to the shared concurrent package, and the library's screen helper is now ScreenUtil. The blur fragment needs to follow these renames so it builds again, the same as the other editor fragments.

BlurFragment still imports BackgroundTask from the old task package and ScreenUtils from com.lb.library. It calls ScreenUtils.getScreenWidth(activity) when it aspect-fits the GPUImageView against the GPU_IMAGE_HEIGHT argument. The class moved and the library helper was renamed, so the file no longer resolves those symbols. AdjustFragment, MosaicFragment and FrameFragment are being moved to com.prisario.photoeditor.concurrent.BackgroundTask and com.lb.library.ScreenUtil in the same way, so a compatibility alias is not worth keeping. Some of those files imported BackgroundTask from a util package instead, but they all end up in concurrent.

The fix is to point both imports at the new locations and call ScreenUtil.getScreenWidth wherever ScreenUtils was used. The method name and arguments stay the same, so the fit maths should not change. I still need to check that no other ScreenUtils or old BackgroundTask references remain in this file. A compile of the module plus a quick check that the blur preview keeps its aspect ratio is enough here.